The keystore's encoding code is cluttered with casts that do nothing: type constants are cast to `Asn1Type` and arguments to `Object` in calls to `Asn1Codec.encode`, and an `Object[]` element is cast to `Object`. These make the ASN.1 building code harder to read and probably trip redundant-cast warnings. I want them gone throughout the PKCS#12 store, in step with the same cleanup elsewhere in the codebase. The DER output of saved keystores, including the MAC data, safe bags and bag attributes, must stay byte-for-byte the same.

In the keystore-writing code, several `Asn1Codec.encode` calls wrap their arguments in casts. Examples are `(Asn1Type)Asn1DigestType.INSTANCE` with `(Object)authenticatedSafe`, the same pattern around `encryptedContents` and `entry.getCertificate().getEncoded()`, `(Object)Asn1Codec.toBytes(keyBags)`, and `(Object)oid.getValue()` inside a `new Object[]` initializer. The casts look like widening casts, to a type the parameter probably already accepts. In the array initializer the cast is plainly useless. Each one is noise that makes the nested encoding calls harder to follow.

The real risk is overload resolution. `Asn1Codec.encode` also takes a `String` name with an `Object[]`, as in the "ContentInfo" and "SafeBag" calls. So I still need to check that each call, once its casts are dropped, binds to the same overload as before. This matters most where the first argument comes from `withExplicitTag(...)`, because its return type decides the match. I'm keeping the `(Object)null` in the `NullType.INSTANCE` call. A bare `null` there could probably be read as a null array for a varargs or `Object[]` parameter, or make the call ambiguous. That would change the meaning rather than just tidy it. Where a value's static type is not plainly the parameter type, I'll leave the cast and not guess.

Nothing beyond this file has to change for it to work. The same pattern is being cleaned up in the cipher-spec, certificate and CRL builders, OCSP and extension code. A test should save a keystore with key and certificate entries and compare the bytes against output from before the cleanup. That covers the authenticated safe, the encrypted content, the MAC structure with its NULL parameter, and the bag attributes. The test should also reload the store with the same password to confirm the MAC still verifies.